The home-screen mapping in ArtworkResolver builds ResolvedArtwork, HomeHeroItem and HomeMediaItem with named arguments and leans on constructor defaults for every field it leaves out. Those constructors are changing elsewhere, so named arguments and omitted defaults can no longer be relied on. The resolver needs to build the same objects with every argument given explicitly. The hero, card and cached-entity results must stay exactly as they are today, with no swapped poster and backdrop, no lost rating or episode count, and no change to which fields end up null.

Every construction site in this resolver is written with named arguments and says nothing about fields it doesn't care about. HomeMediaItem is the clearest case. The network mapping sets id, targetEpisodeId, serverId, title, displayTitle, supportingText, imageUrl, posterUrl, backdropUrl, rating and seasonEpisodeCount. The cached-entity branch sets even fewer and skips targetEpisodeId entirely. HomeHeroItem gets all twelve of its fields by name. ResolvedArtwork gets backdropUrl and posterUrl by name. That only compiles while the constructors accept names and provide defaults. With those guarantees going away, each call has to pass a full argument list in declaration order.

The main risk is in ResolvedArtwork. Its two arguments are both nullable URL strings, so putting them in the wrong order still compiles and silently swaps poster and backdrop on every home row. I'm writing the positional calls on the assumption that posterUrl comes first in the declaration. Before I rely on that I need to confirm it against the class itself. The mapping has to stay the same in all four branches. In the series branch, the poster is the series backdrop, falling back to the series primary, and the backdrop is the series primary. The season branch uses the season thumb or the season primary. The episode branch uses the card image or the episode primary. In the final fallback, the poster gets resolveCardImage and the backdrop gets resolveLogoUrl. The trailing comment describes that last slot as the item's primary image, which doesn't quite match the function name. I'm leaving the behaviour alone and only keeping the order right.

HomeHeroItem is simpler because every field is already supplied, so I only need to write the same twelve values in declaration order. That order is id, serverId, title, supportingText, body, imageUrl, badge, rating, progress, logoUrl, productionYear, genres. badge stays an explicit null. progress stays playedPercentage divided by 100.

HomeMediaItem takes more care. From the two call sites I count twenty-one parameters. The first nine are, in order, id, targetEpisodeId, serverId, title, displayTitle, supportingText, imageUrl, posterUrl, backdropUrl. In the network mapping, rating goes in the twelfth slot and seasonEpisodeCount in the sixteenth. Every other slot gets an explicit null, which matches what I believe the defaults were. I should check the declaration to make sure none of those defaults were non-null, such as an empty list or a false flag. If one was, a literal null would change behaviour or fail to compile, and I'd pass the old default instead. The entity branch passes null for targetEpisodeId and then nulls for all twelve remaining slots.

The same effort is happening around this file. Generated-style query code is being written out by hand in the repository and DAO layers, and the Java preview class is moving to a different helper utility. None of that affects this file directly. Other callers of these three constructors probably need the same treatment, and I should search for them rather than assume this resolver is the only one.

A test should pin the outputs, not the call shape. For an episode with a series primary, it should check which URL lands in posterUrl and which in backdropUrl, and do the same for the season, episode-primary and fallback branches. For a Series DTO, seasonEpisodeCount should equal recursiveItemCount, and it should be null for other types. rating should carry through as a Float. For an episode, id should be the seriesId and targetEpisodeId the episode id. The cached-entity mapping should give imageUrl equal to posterUrl and leave every later field null.